The size tag handler converts its 30f text size through a helper with an unreadable name, `u472.Ѳ`, and uses the deprecated `toLowerCase()`. The same helper appears in other tag handlers and item decorations. Callers should use a clearly named dp-to-pixel helper so the code reads plainly and stops raising deprecation warnings.

SizeTagHandler handles a "size" tag. It compares the tag name using `tag?.toLowerCase().equals("size")`. On the closing tag it applies an AbsoluteSizeSpan of `u472.Ѳ(context, 30f)` and bold to the text between the tags. The helper's name says nothing about what it does. Every call site treats it as a context-plus-float to pixel-int conversion, so I'm switching to `DimenUtil.dp2px` from the same package. I'm not inlining a density calculation in each class, because one shared helper keeps the call sites short.

FontTagHandler and GridSpaceItemDecoration call the same helper, so they move together with this file. Other users probably need a search too. I'm also replacing `toLowerCase()` with `lowercase()`. A null tag still gives null, never equals "size", and is ignored. A test should confirm that text wrapped in size tags still gets a 30dp AbsoluteSizeSpan over the same range, and that an uppercase "SIZE" tag still matches.